The store chain and store location sync helpers have drifted from the shared sync code. Their conflict checks call shouldApplyRemote with argument names that match neither its current parameters nor those used by the other pull functions. Their outbox writes also do not say which account a row belongs to. Bring both helpers in line so this code builds against the shared sync rules. Queued store changes should carry their owning account, and pulls should decide conflicts the same way as every other table.

Today pushStoreChainRow and pushStoreLocationRow pass only the op, table name, row id and payload to engine.enqueue. The op string goes through unchanged, and the comment says pushStoreChainOutbox accepts only "UPSERT" or "DELETE". pullStoreChains and pullStoreLocations call SyncPuller.shouldApplyRemote with localLastModifiedByRole, remoteLastModifiedByRole, localLastModifiedByUserId and remoteLastModifiedByUserId. In SyncRules, shouldApplyRemote takes localSource, remoteSource, localTieBreak and remoteTieBreak. The jobs, materials, measurements and rooms pulls use localActorUserId for theirs. Three naming schemes for one function means these named-argument calls cannot all resolve.

I'm settling on localRole, remoteRole, localUserId and remoteUserId. These say what the values actually are, and SyncRules will rank them with roleRank instead of SortKeys.rank. The store pulls only need their argument names renamed. The values they pass stay the same, so the order stays role rank first, then the parsed timestamp, then the user-id tie-break, with equal values leaving local in place. After the check, both branches still keep the later timestamp and any known deletion.

For the outbox, each row already has row.accountId, so I pass it as the first argument to enqueue. It probably needs to match an account-aware enqueue signature, and every other caller still needs a look. The op still passes through unvalidated.

A test should check that a queued store chain or location entry records the row's accountId. It should also check that a remote row edited by a higher role replaces the local one, and that a tie on role and timestamp goes to the larger user id.